When the server's payment methods response doesn't include cash on delivery, choosing COD on the payment mode screen and tapping continue crashes the app. The user should instead see a short "Not able to continue" message and stay on the screen. A missing payment option shouldn't take down the checkout flow.

Today the continue handler in checkout4, once the connectivity check passes, builds a PaymentMethodRequest. It reads the code through paymethodItem.getData().getPaymentMethods().getCod().getCode(), sets the comment from commentsEdit, and hands the request to TaskExecutor with a ServerCallTask. If the server omits "cod", getCod() probably returns null, so getCode() throws a NullPointerException on the UI thread and the activity dies. Any earlier link in the chain being null does the same.

I'll wrap the request building and the task launch in a try/catch for NullPointerException and show a short Toast reading "Not able to continue". Explicit null checks on each getter would work too, but the chain is long and any link can be missing, so one catch around the block is simpler. Because the execute call is inside the try, nothing is sent when it fails. The offline branch stays as it is. A test should remove "cod" from the server's payment_methods, check the policy box and the COD radio, click continue, assert the latest toast text, and restore the entry afterward.